The binding class for the address card exposes its pending-binding check and its invalidation under opaque names (C and E). It also does not answer generic variable-setting calls. It should behave as a proper data-binding implementation, so the framework can query it, invalidate it, and set variables on it like any other binding.

At present the constructor calls E() to mark the binding dirty. E() sets dirtyFlags to 0x2, invalidates the included addressItem and requests a rebind. C() reports pending work when dirtyFlags is non-zero, or when the child has pending bindings. Because neither method carries the framework's names or @Override, framework code that calls hasPendingBindings() or invalidateAll() probably never reaches this logic. I rename them to those names and mark them @Override, and I update the constructor call and its comment to refer to invalidateAll() and executeBindings(). I don't keep the short names as wrappers; that would only keep the confusion alive.

The layout declares no variables, so a setVariable override should reject every id by returning false, the same way SearchPageBinding does. Other binding classes in the module get the same treatment, and I still need to check for any remaining callers of C() or E(). A test should pin down three things: construction leaves hasPendingBindings() true, invalidateAll() also invalidates the child, and setVariable returns false for any id.